The ButterKnife binder for the new navigation menu's view holder builds its unbinder from the per-holder ViewBinding class. The adapter binders should all share one consistent unbinder scheme, so that each view holder's bind returns that holder's own unbinder.

At the moment, NavMenuAdapterNew$ViewHolder_ViewBinder.bind creates a NavMenuAdapterNew$ViewHolder_ViewBinding from the target, finder and source, and returns it as the Unbinder. The sibling binders for NavMenuAdapter, ShopGoodExpgridAdapter, and the ShopGoodTypeExpList and MallTypeExpListSearch child and group holders are moving to named unbinder classes. The new Mall binders are being written that way from the start, so this binder would be left as the only outlier. I am switching it to NavMenuNewUnbinder with the same constructor arguments, and I am updating the class comment so it names what bind now returns.

NavMenuNewUnbinder needs to exist with a generic constructor that takes (target, finder, source) and implements Unbinder. I still need to check whether anything else refers to the old ViewBinding class before it goes away. A test should bind a NavMenuAdapterNew.ViewHolder and confirm that its views are populated. It should also confirm that calling unbind on the returned object clears those views, and that a second call fails the way the other unbinders do.